Chat notifications can't grow new kinds today. The chat notification base is closed to outside subclasses, so a separate chat invite notification can't be added next to messages, and the shared notification helpers are awkward to chain. The base and helpers are being reshaped to open this up. The chat message notification has to keep building, and its output must stay exactly the same: channel, grouping, alert behaviour, tap target and actions.

Today the message notification overrides the abstract `build(context, notifications, me)` from `ChatNotification`. It wraps a fresh `NotificationCompat.Builder` in `configureBuilder(builder, context)`. It opens `MainActivity.createIntent` with an `entity =` argument and gates actions on the `ContextUtils.isApi24` property. The base class is becoming abstract instead of sealed, so an invite notification can live in another package. That reshaping renames the rendering entry point to `createNotification` and turns `configureBuilder` into an extension on the builder. It also replaces `PendingIntentFlags` with functions, and the intent parameter is now `deeplink`. This file still uses the old `build`, `configureBuilder(builder, context)`, `entity =` and `ContextUtils.isApi24` names, so it stops compiling until it follows.

I could keep wrapper shims for the old names. But the new invite and abandoned-deal notifications already use the extension form `NotificationCompat.Builder(...).configureBuilder(context)`. Matching that keeps one idiom, and the chain reads top to bottom. The API check becomes a call to the top-level `isApi24()`. I still need to confirm it means the same thing as the old property. Any other caller of the old `build` on chat notifications, probably the dispatcher that groups them per chat, needs the same rename.

Behaviour must not drift. The channel stays "CHAT_CHANNEL_2", the group "GROUP_MESSAGES", and `GROUP_ALERT_CHILDREN` stays. The notification id stays `chatId.hashCode()`, and channels still get no reply action. A test should pin down three things. The content intent carries `EntityLink(chatId, parent, messageId)` with parent -1 unless the parent type is THREAD. The built notification keeps its channel and group. The API 24 branch still adds the reply action only for non-channel chats.